The data export's list of supported formats should show readable labels, such as "Excel 2007 (*.xlsx)" or "Excel 97-2003 (*.xls)", not only bare extensions. Users choosing a format in GridVis need to tell the two Excel variants apart, and the plugin test should pin down exactly what they see.

The plugin test currently maps each entry of getSupportedFormats() through FileExtensionDescription::getExtension and compares the result with xlsx, xls, pdf and csv. That only checks the extensions and their order. It says nothing about the text a user sees when picking a format, which is the part that needs fixing. I'm changing how the formats are described, so the test should compare the whole list's toString() with the expected string: "[Excel 2007 (*.xlsx), Excel 97-2003 (*.xls), PDF (*.pdf), CSV (*.csv)]". One string check covers the label, the extension in parentheses, the count and the order. I'm choosing that over a second mapping through some description getter because I'm not sure which accessor gives the combined text. With that gone, the FileExtensionDescription import becomes unused and I'll drop it.

The main edge case is the two Excel entries. Their labels must differ visibly, and the string check catches it if they collapse into one. Whether the List and Collectors imports are still needed elsewhere in the file is worth a quick look. Alongside this, the settings test stops relying on validate() for an empty value selection. It now checks that the launcher's export returns false and writes no file unless the selection is optional, so any other test that calls validate() probably needs a look too.